The e-bank result activity does not build. It uses scheduler helpers from packages that don't resolve, `IoSchedulers` and `MainThreadSchedulers`, and it calls a navigation bar method, `setTitleAndButtons`, that the bar doesn't seem to offer. The order-status poll should still run off the main thread and deliver on it, and the title bar should still show the cashier title with the back button.

Right now `EBankResultActivity` imports `IoSchedulers` and `MainThreadSchedulers` from the bare packages `ioschedulers` and `mainschedulers`. It uses them in the `queryOrder` poll to subscribe on io and observe on the main thread. Related files use similar ad-hoc wrappers, such as `background.BackgroundSchedulers` and `ThreadSchedulers`. Those are being moved to the standard RxJava `Schedulers.io()` and RxAndroid `AndroidSchedulers.mainThread()`, so I'll do the same here. I could restore a wrapper class, but the plain RxJava calls keep the same threading with nothing extra to maintain. I'll write them fully qualified, as `EBankPayFragment` does. Both scheduler imports go away. The destroyed-activity check inside the subscriber stays as it is, and so does the counter increment before each poll.

The title call `setTitleAndButtons` probably doesn't match the navigation bar's API. The method that does match seems to be `setBarContent`, which takes the same arguments. The bar's real method signature still needs a check. A test should confirm that polling still delivers results on the main thread, and that the bar shows `businessName` plus the cashier string with the back icon and a visible left button.